The reservation confirmation screen should react to whether the reservation is for home delivery. Right now it listens to the invite code instead, so a change in the delivery choice does not reach the screen. That leaves the confirmation view out of step with what the user selected.

In onCreateView, the fragment subscribes to several LiveData sources on reservationViewModel, each bound to viewLifecycleOwner through a ReservationConfirmHandler tagged with an index. Index 3 currently listens to inviteCode. The screen needs to follow the home-delivery flag, so I am pointing that observer slot at homeDeliveryFlag. I am keeping the same handler index and the same lifecycle owner. That way the observer still goes away with the view, and the other subscriptions (navigationEvent, events, state) stay as they are.

I am reusing slot 3 rather than adding a fifth observer, because the handler probably dispatches on that index. I still need to check that the branch for index 3 in ReservationConfirmHandler, and whatever method it calls on the fragment, accepts a boolean-like value instead of an invite-code value. The view model has to expose homeDeliveryFlag, and I need to confirm that nothing else on this screen still depends on inviteCode being observed. A test should toggle homeDeliveryFlag and check that the screen updates. It should also check that nothing is delivered after the view is destroyed.